When the black-list decorator wraps a GetOption, only the list it builds from an existing list gets screened. Fetching a single article or all articles through the wrapped option still returns replies from black-listed users. Every article the wrapped option hands back should be screened the same way. The decorator must also report the channel id of the most recently fetched articles, as ForumUseCase now requires.

Today the decorator returns an anonymous object that takes its GetOption members from the original through `by getOption` and overrides only getList, which it filters with filterNotInBlackList. Every other member, including getSingle and getAll, falls through to the original untouched, so blocked users' replies leak through those paths. The interface delegation is the root of it: any member nobody remembers to override is silently forwarded unfiltered, and a later member would be as well. I'm replacing the anonymous object with a dedicated internal class, FilterNotInBlackListGetOption, that takes the decorator, the option and the black list. It screens a single article with filterReplyNotInBlackList and a list with filterNotInBlackList. Both helpers go from private to internal so that class can call them. The extension one is reached with `with(decorator)`.

Single articles keep the existing rule that only replies are screened and the article stays even when its own author is black-listed. Tests should check that getSingle drops black-listed replies but keeps the article, and that getAll filters the same way getList does. ForumUseCase also gains getChannelId, so the decorator forwards it to forumUseCase.